The start-up tests cover the splash's first five jobs, but several start-up screens have no checks. Nothing verifies that the no-connection screen names the right cause (airplane mode, mobile data off, or simply no connection), that its help link works, or that retry returns to the splash. Optional versus forced app updates and the maintenance wall are also untested. With Tigo ID off, the login button is only checked for being visible, never for what it does. These are the screens users land on when something is wrong, so they need tests that describe what the user experiences.

The test class already drives the splash through Robolectric. It uses a `next` helper that idles the main looper until an activity is started, an `open` helper that starts whichever screen an intent resolves to, and `link` for intents arriving from outside the app. Every job builds a fresh `new Intent(app, SplashActivity.class)` inline, and the helpers are package-visible static methods with no reason to be. I plan to add a small `splash()` helper for that repeated opening, make the helpers private, and give the class a one-line description of what it exercises.

Job 1 moves on to the session case once the login button becomes visible while `tigoIdEnabled` is false. That proves the button appears but not that it works. I will click it and assert that the next started intent's data path is `/oauth/authorize`, so the no-Tigo-ID path is checked all the way to the browser. A few assertions also pin internals more than outcomes. Job 2 checks that the browser intent's action is `ACTION_VIEW` when the host and the missing `prompt` parameter already say it went to the right place. The account-type loop reads the `accountErrorType` extra, yet it then opens the refused intent as `AccountTypeErrorActivity` and checks what that screen shows. I will drop both, since the remaining checks cover the behaviour.

For the no-connection screen, I open `NetworkErrorActivity` directly rather than going through the splash, because the cause detection is what I want to test. Setting `Settings.Global.AIRPLANE_MODE_ON` to 1 should produce `airplane_mode_error_text`. With airplane mode cleared, no mobile network info, and wifi disabled through `WifiManager`, the text should read `mobile_data_error_text` and `error_description2` should be gone. With wifi back on but no active network, the generic `network_error_text` should appear. Clicking `error_description3` should open a dialog whose message is `network_error_help_screen2`, which I read through `ShadowDialog.getLatestDialog()`. Restoring the original active network and retrying should start the splash. A `retry` helper will idle, click `network_error_next_text`, then idle a little longer. The order of the cases matters, because each one depends on the state the previous one left behind.

For the update screen, I loop over optional and forced. `FeatureFlags.setConfig` carries `appExpired` and a store URL. The screen is opened with `UpdateAppActivity.createIntent(app, HomeActivity.class)`. Tapping `update_Button` must start an intent whose data string is exactly that URL. `cancel_Button` must be gone when the update is forced and visible when it is optional. Pressing back finishes the screen in both cases. Only the optional case should then start another screen, presumably the Home target, so the assertion compares "nothing started" with `forced`.

For maintenance, putting `maintenance` true on the stub backend should make the splash route to `MaintenanceActivity`. Tapping `maintenance_retry_text` while maintenance is still on should show the `maintenance_mode_still_on` snackbar, which I read through the existing `shownError`. Once the flag is cleared, the same tap should lead back to the splash. The snackbar appears after background work, so I wait for it with `AppTestSupport.await` rather than idling once.

A companion push test gets the same treatment. It stops flattening broadcasts into a string and asserts on the intents' extras and action directly. The maintenance flag, the network cause detection and `FeatureFlags.setConfig` all need to exist and be reachable from tests. I still have to confirm that in the project before relying on them.